When the server answers with status 200 but sends no body, the sheet screen misbehaves. For the explanation reply the app crashes. For the list reply it builds an adapter over nothing and keeps the old sheet data. For the detail reply it switches into detail mode and then fails while reading the missing object. A 200 with an empty body should be handled like any other malformed reply, through the existing error path, so the app neither crashes nor shows stale or broken views.

In SheetHandler, each handler switches on msg.arg2 and casts msg.obj only when it is non-null. In the 200 branch of the explanation handler, json stays null and json.getString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. In the list handler, arrays stays null, the adapter is built over null, and sheet.sheetArray keeps its previous value. In the detail handler, the 200 case first sets SheetNavigator.mode to 101, hides Sheet.queryButton and swaps mainLayout for detailLayout. Only afterwards does it read obj, which is null. So by the time it fails, the UI is already half switched.

I want all three 200 branches to throw a JSONException("empty reply") at their very start when the body is missing. That sends the case into the catch each handler already has for parse errors, so there is no new error path and no separate null-handling UI to maintain. For the detail case the check has to come before the mode and visibility changes, or the screen is left in detail mode with nothing in it. I'm leaving the existing `msg.obj != null` guards further down in place, which is harmless. The comments that describe the old failure must be reworded to say the empty reply is rejected up front. A test should send each handler a message with arg2 of 200 and a null obj. It should check that no NullPointerException escapes, that sheetArray is unchanged, and that mode and the query button stay as they were.